On the player screen, the playback speed button and the sleep timer button do nothing when tapped. Listeners should be able to pick a speed, such as 1.5×, and have it apply to what is playing, with the speed button then showing the new speed. They should also be able to set a sleep timer, such as "end of chapter", that pauses playback at that point. Each dialog should open with the current choice already selected. If nothing has been chosen yet, speed should default to the 1.0× option and the sleep timer to none. These are core player controls and they are unusable today.

In the observer's player-action handling, OpenPlaybackSpeed and OpenSleepOptions share one empty branch. The comment there says they wait for the OptionsDialog contract. Every other action, including the close, content-page and bookmark branches, does real work. These two taps fall through silently. The dialog base they were waiting on now exists, so I can give each action its own branch.

Each branch reads the current option from the secondary view model, shows the dialog on fragment.childFragmentManager tagged with the dialog's class name, and passes the current option as the "selected_option" argument. The view model fields are named oddly. The router now writes the sleep option into errorState and the speed into sleepOption, so I read speed from sleepOptionObservable and sleep from errorStateObservable. Why the fields carry those names is unclear, but I have to match what the router writes. Both values can be absent before anything is chosen, so I cast to the nullable type and fall back: PlaybackSpeedOptions.SPEED_10X for speed and ScheduleSleepOptions.NONE for sleep. That way the dialog always opens with something selected.

For the result I reuse the shared callback class rather than writing an ad-hoc lambda, and I extend it with two new kinds. Kind 4 posts SetPlaybackSpeed and kind 5 posts SetSleepSchedule to the shared view model's commands, which MainActivity applies to the player service. Kind 7 stops tracking whether a sleep timer is active. It now formats the playing speed as "%.1f x" for the speed button, using the default locale's decimal separator. Kind 6, the chapter title, keeps its logic. The callback also needs to return Unit, and it casts its target per kind, because kinds 4 and 5 take the shared view model while 6 and 7 take the screen's own view model. The speed dialog needs a view model that supplies its title and the full list of PlaybackSpeedOptions.

Tests should drive the real dialogs. They open each dialog through its button, find it by its class-name tag, and click the radio option with the matching label. Choosing "1.5 x" should set the player's speed to 1.5f and the button should then show "1.5 x". Choosing end of chapter should pause playback with currentMediaItemIndex at 1 and the position under 2,000 ms.